On the HPRT print screen, the printer search that opens from the search button does not survive a device rotation. After the screen is turned, the search should still be open over the print screen, so the user can keep picking a printer without starting over. This matters because users often turn the device while they wait for printers to show up, and today the search breaks there instead of staying put. The fix needs a Robolectric test that proves the behaviour.

HprtSearchDialog today has only a constructor that takes a Context, and it keeps that context for later. One use is in host discovery, where it calls context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) to read the Wi-Fi IP. On rotation the fragment manager restores a shown DialogFragment by calling its public no-argument constructor. This class has none, so the restore probably fails instead of bringing back the dialog under the tag "mHprtSearchDialog".

I'll add a public no-argument constructor and keep the Context one, so the existing caller in HPRTPrintActivity stays as it is. A re-created dialog then has a null context field, so the Wi-Fi lookup can't go through it. I'll switch that one call to MApp.getInstance(). That uses the application object and doesn't depend on how the dialog was built. Another fix would be to read the context from requireContext() in lifecycle code. But the application instance is simpler for a system-service lookup and doesn't tie discovery to the fragment being attached. Other uses of the context field, and fields like listener and searching, still need a look. After a restore they start empty, so the activity may need to hook its listener back up to the restored dialog.

The test builds HPRTPrintActivity with filePath and origFilePath extras and taps but_search. It idles the main looper so the dialog commits, then calls recreate() on the controller. It then checks that the new activity's fragment manager holds an HprtSearchDialog under "mHprtSearchDialog". That pins both that a restore happens at all and that the tag is unchanged.